The entity reference searcher ignores the result of the consumer it feeds. When a caller only wants the first few usages, or the user cancels, and the consumer returns false to say "stop", the searcher keeps visiting every candidate file and keeps reporting references. It then tells the search framework to continue. This wastes work on large projects and breaks the processor contract that callers depend on, for example "find first usage" checks. The searcher should stop as soon as the consumer declines more results and report that stop back to the framework. For non-entities and finished searches it should keep returning true so other executors still run.

Right now `execute` calls `searchEntityByName` for a PsiClass that `MetadataUtil.isEntity` accepts, then returns true whatever happened. `searchEntityByName` runs the name lookup and the search inside one `runReadAction` and returns nothing. `search` gets the candidate files from the word index. It walks each XmlFile that lies inside the effective search scope with a recursive XML visitor, and walks everything else with a `JavaRecursiveElementVisitor`. For every reference that `isReferenceTo(pc)`, it calls `consumer.process(ref)` and throws the boolean away.

That discarded boolean is the whole problem. The Processor contract says false means "stop", and the query executor is supposed to pass that on by returning false. Because we return true and never check, a caller who has had enough still pays for the full traversal. The framework also sees a search that wants more, so later executors run when they should not.

So the result has to travel back up the chain. `search` will return a boolean. `searchEntityByName` will return what the read action computes. `execute` will return that for entities and still return true on the non-entity path. `runReadAction` with a plain lambda is overloaded between Runnable and Computable, so I cast it to `Computable<Boolean>` to pick the value-returning form. I keep `ApplicationManager` rather than `ReadAction`, for the reason the existing comment gives. If the entity name is null there is nothing to search, which counts as a completed search, so that case returns true.

The stop signal has to leave anonymous visitor classes, and their visit methods return void. A one-element boolean array, captured as effectively final, is the simplest shared flag. An exception to unwind the recursion would also work, but it is heavier and easy to get wrong inside a read action. Both visitors set the flag when `process` returns false, then skip further consumer calls and skip the `super` call so recursion into children ends. The outer file loop checks the flag before each file. `search` returns the negated flag.

Edge cases follow from that. A single element can carry several references, so inside the per-element loop the flag check must come before `isReferenceTo`. Otherwise a reference after the stopping one would still reach the consumer. Skipping `super` only halts descent below the current node. Siblings still get visited, but they hit the flag straight away and do almost nothing, which is fine. The XML scope check stays as it is, and XML files outside the scope are skipped as before. Nothing else in the project should need changes, though I should still check whether anything else calls these private methods. They are private, so probably nothing does.

A test should set up an entity with references spread across at least two files, and several in one file, including a Java and an XML usage. A consumer that returns false after the first reference must be called exactly once, and `execute` must return false. A consumer that always returns true must see every reference, and `execute` must return true. A non-entity class must give true with no consumer calls.